In the rich-text table property entries, code that reads an edit part's model or an adapter still casts the result to the concrete type, for example to Table or TableData. The types are already known from the calls, so these casts are redundant and produce warnings. Remove them so the code reads cleanly and compiles without warnings, with no change in behaviour.

In FixedWidthTableEntry, the code that answers whether a choice is selected, and getSelectedChoice, both take getTable().getModel() and cast it to Table before asking isPercentageBased(). The sibling entries do the same kind of thing. RGBExtendedEntry casts cell models to TableData and getAdapter results to IEditorPart, PageBook, CommandStack and PropertiesCompoundCommand. RichtextProperties casts its adapters to IEditorPart and EditModel. The return types now appear to be typed: TablePart's getModel probably returns Table, and getAdapter probably takes a Class<T> and returns T. That makes every one of these casts redundant. It is probably also the reason the compiler warns about them.

The fix is to drop the casts and keep each call exactly as it is, so the logic stays the same: a value equal to percentage maps to isPercentageBased(), and anything else maps to its negation. Before I remove anything, I still need to confirm that getModel and getAdapter really have these typed signatures. If they don't, removing the casts breaks compilation. No new test is needed. The existing behaviour just has to keep compiling and passing.